After I save a new username and password from an account row's save icon, the update screen opens with the wrong details. Once any row has been saved, pressing update on any other row pre-fills that form with the last saved values instead of that account's own. Collapsing and reopening the edited row also does not reliably show what was just saved.

Saving should affect only the row that was edited. Reopening that row, or its update screen, should show the newly saved username and password. Every other row should keep showing its own details.

The adapter keeps two fields, iUname and iPwd, that belong to the adapter as a whole rather than to any row. After a successful updateData call, the save handler copies the typed username and password into them. The update-button handler then checks whether both are non-null. If they are, it puts those values into the intent for whichever row was clicked, so a save on Bank leaks into Mail's form. The row's own DataFields item is never touched after saving. Re-expanding the row probably refills its fields from that stale item, which would explain why reopening shows old text.

The fix is to make the row's item the single source of truth. When res > 0, I set the new username on df and set its password to the encrypted text. That matches what is written to the database, and the update handler already decrypts getPwd() with key before putting it in the intent. With that in place, the adapter fields and the null-check branch are no longer needed, and the intent can always be built from dataField. I am assuming df and dataField refer to the same item for a row; that still needs a quick check, as do the setUsername and setPwd setters on DataFields. The failure branch leaves the item alone, which is what I want. Encrypting twice is wasteful but harmless, so the result could be computed once and reused.

The test should use two accounts and save new values on the first. It should then type unsaved text into the password field and collapse and reopen the row, and expect the saved values, not the typed ones. It should check that Bank's update intent carries the new username and password, and that Mail's intent still carries its own original values.